Workflower spells out the fully qualified branobex.object.Link wherever it handles the accounts deleted when a plan is applied. Other classes in the object package are imported normally. Tidy this so the type reads like the rest of the file, with no change in behaviour.

When no approver holds the launch, Workflower applies the plan directly. It resolves the target Identity, calls IdentityLifecycler.apply, saves the identity, and then removes each Link that apply returns. Both the returned list and the loop variable are typed as branobex.object.Link written out in full. Attributes, Identity, ManagedAttribute and ProvisioningPlan sit in the same package but are imported. The long form is noise, and I see nothing else that needs qualifying here.

I am importing branobex.object.Link beside the other object imports and using the short name in both places. Before that, I should check that no other type named Link is imported or used in this file, since a name clash is the only reason to keep the qualified form. The same cleanup is happening in ManagedAttribute, PageLoginFilter and BaseRequestBean. Because this only changes names, existing tests should keep passing, and a compile check is enough.